Dp-to-pixel conversions across the app call an opaquely named helper, `w0_2.b`, which says nothing about what it does. We want every dp conversion to go through the library's clearly named size utility so readers can see at a glance that a dp value becomes pixels.

In `CenterLayoutManager`, the inner `CenterSmoothScroller` lazily computes `offset` as `w0_2.b(4f)` and uses it to shift the centering in `calculateDtToFit`. The name `w0_2.b` is unclear. From how it is used everywhere, with dp-looking literals such as 4, 8, 12 and 84, it is probably a dp-to-px conversion. The blankj utilcode package already exposes `SizeUtils.dp2px`, so I'll switch the import and the call to that. I won't hand-roll a density multiply, because that would duplicate the library's rounding behaviour.

This is a mechanical rename, so the same swap has to be made in every file that imports `w0_2`. That covers the item decorations, dialogs, popups, spans and adapters, plus other files I still need to find with a project-wide search. I should check that `dp2px` rounds the same way as the old helper, or 1dp borders and 4dp offsets could shift by a pixel. The lazy, per-call and declaration-order semantics stay as they are. A quick test can assert that `offset` equals `dp2px(4f)` for a known density.